The federation screens still draw their top section through the old screen scaffold entry point and its older composer, content-lambda and callback types. The rest of the screen layer now uses a shared title component and the newer runtime types. This applies to the plain target screen, the jobs section and the screen with the user subtitle. Move these three screens onto the shared title component so the federation area matches the other screens. Titles, subtitles, back actions, content and recomposition skipping must stay exactly as they are now.

This class holds several composable bodies chosen by `variant`. Three of them have the same shape: variant 0, variant 2 and the default branch. Each casts `composerArg` to `T.o_2` and checks whether the low two bits of `changedArg` equal 2 while `composer.x()` allows skipping. If so it calls `composer.N()`. If not, it builds a keyed content lambda with `b0.j_2.d` and passes it to `ScreenScaffold.show`. That call gets a title, an optional subtitle, a null slot, `owner` cast to `O3.a_2` as the back action, the content, `false`, and the flags `24576` with `38` or `36`. Variant 0 uses `target` as the title. Variant 2 takes its title from string resource 2131558441. The default branch uses `target` plus the display name of an optional user as the subtitle.

The need is to align these screens with the shared title component. The header is meant to come from `ScreenTitle.title`. It is typed against `runtime.ComposerImpl`, `lambda.ComposableBlock` and `functions.Function0`, not the older `T.o_2`, `b0.d_2` and `O3.a_2`. The old scaffold call is probably on its way out, so I'll swap the import. The local casts in these three branches must change too: the composer must be the type `title` accepts, the content must be a `ComposableBlock`, and `owner` must be cast to `Function0`.

The other way would be to keep `ScreenScaffold.show` and adapt the types at the call site. Because the three branches share one shape, a direct swap is cleaner and keeps the argument lists identical. I'll change only the callee and the casts. The argument order, the null placeholders, the `false` flag, the changed value `24576` and the default masks (`38`, and `36` where a subtitle is passed) all stay as they are. Those masks encode which parameters use defaults. I need to check that `ScreenTitle.title` has the same parameter order and default-bit layout; if it does not, the masks are wrong. The keys passed to `b0.j_2.d` (1810101637, -541672890, 498589975) and the lambda classes stay the same, so remembered content keeps its identity.

Edge cases: the skip path must still call `N()` through the new composer type, so `ComposerImpl` has to expose the same `x()` and `N()`. In the default branch the subtitle can be null when there is no user, so the title component must accept a null subtitle and honour the mask 36. Variant 2's content captures the jobs view model and two strings, and must still rebuild when any of them changes. The other branches of this class that use `T.o_2` need a look to see whether they should move too. The newly added row and status helpers still take `T.o_2`, so those calls are probably untouched here.

A test should render each of the three variants and check that the title, the subtitle (present and absent) and the content show. It should check that the back action calls `owner`. It should also check that a recomposition with change bits equal to 2 emits nothing new.